The HDR option the quick menu toggles is declared as an enum nested inside CameraController. Other code that needs the option has to depend on the whole controller for it. The options should live in a standalone home in the camera3 package, and the controller and menu should keep working as they do now.

Right now CameraController declares a nested AdjustOption enum with a single HDR value. enableOption takes that nested type. ItemClickListener reaches into CameraController.AdjustOption.HDR when the quick-menu toggle is turned on. That ties the option type to the controller class. I want the type to live in app.camera3 as AdjustOptions.AdjustOption, which the listener will import, so the vocabulary of options is separate from the controller that acts on them. I could keep the nested enum and add an alias, but that leaves two names for one concept. So I delete it outright.

enableOption's signature changes to AdjustOptions.AdjustOption. Its body does not change: it logs the option, writes the boolean flag and the timestamp to prefs, then continues as before. The listener's call switches to the new constant. The disableOption path is untouched. The leftover "capture options" comment above the constructor now describes nothing and probably should go. Any other reference to CameraController.AdjustOption needs a project-wide search. A test should confirm that toggling HDR on still calls enableOption with HDR and the current time.